When a user taps a notification in the in-app messages list, such as the "درخواست ثبت شد" one sent after submitting an application, the app should open that application's detail page with its RQ reference showing. Today there is no check that this works, so it could break unnoticed.

The account tests already cover the messages list, for example marking every notification as read, but none check what tapping an entry does. The notification raised by creating an application should take the user to "جزئیات درخواست" for that exact application. A generic details screen is not enough. The test should wait for the reference formatted as RQ followed by the zero-padded five-digit id, so it fails if the wrong or an empty application opens.

I'll create the application through the repository in the app container, inside the existing `more` helper with runBlocking, and keep the returned application_id. That puts the notification on the server the way real use would, rather than faking it. Then I'll open "پیام‌ها", wait for the entry, tap it, and wait for both the details heading and the reference. If tapping doesn't navigate yet, the messages screen probably needs to route on the notification's application link. That still needs a look.